The refresh dialog in the work item list fragment registers three button listeners, "Refresh Data", "Clear All Data" and "Cancel", as lambdas whose first parameter is named `dialog1`. That name reads like a numbered copy of the enclosing `dialog` and hides what the parameter actually is. The lambda parameters should have clear, descriptive names, and the dialog's behaviour must stay exactly the same.

Each of the three `setButton` calls in the refresh dialog takes a lambda of the form `(dialog1, which)`. The first parameter is the `DialogInterface` that Android passes to the click handler. The lambda body never uses it. It logs through `LogHelper`, checks `dialog.isShowing()` on the captured outer `AlertDialog`, and then calls `loadRealmData()` or `refreshRealmCache()` as the button requires. The trailing "1" exists only because Java does not let a lambda parameter shadow the local variable `dialog`. The name suggests a second dialog where there is only one. I will rename the parameter to `dialogInterface`, which says what its type is and does not clash with the local. I am doing the same kind of cleanup elsewhere: `workItemListItem1` becomes `child`, and `sett1`/`sett2` become `pdf417Settings`/`zxingSettings`.

This is a rename only. The bodies keep referring to the outer `dialog`, so the `isShowing()` checks and the rest of the handlers behave the same. I am not switching the bodies to use the interface parameter. That would be a behavioural edit, and it is outside the scope of this cleanup. There is no new logic to test. Compiling is the real check, together with confirming that each of the three buttons still logs its label and runs the same action it ran before.